QueryTest keeps its own private helper that loads the city's stations and line names the same way the home screen does. TransferTest needs the same setup and has its own copy of it. Having two copies means a change to how the city is seeded or how the station data is fetched has to be made twice, and the two test classes can drift apart. The station query tests should use the single shared city-loading setup, and QueryTest should keep only the helpers that belong to it.

Right now QueryTest has a private static loadCity. It saves 上海 with id 1 through app().mSPhelper.saveCity, then calls app().getCityStation with an anonymous AjaxCallBack. In callBack it passes response.getContentAsString() to app().setCityStation, wraps any exception in a RuntimeException, and sets a done flag. stop() returns false. The helper then blocks with waitFor until the flag is set. Two tests call it: stationQueryOpensALineAtTheStation and stationHistoryListsReopensAndDeletes. The same setup is available as TransferTest.loadCity, so this is plain duplication. AjaxCallBack and ResponseEntity are imported here only for this helper.

I'm going to delete the private copy and point both call sites at TransferTest.loadCity. I thought about moving the helper up into BusTest, since both classes extend it, but no other file is changing, and TransferTest's version can already be called from here. Before relying on it I still need to check that TransferTest.loadCity is static and not private, and that it does the same work: it should save 上海 with id 1 and wait for setCityStation to finish. If it leaves out the saveCity step, or returns before the data is in place, the station suggestions and the history assertions (the 71路 listing) would start failing for reasons that are hard to trace. After the helper goes, the AjaxCallBack and ResponseEntity imports are unused and should be removed.

No new test is needed. The two existing station tests are the check: they should pass unchanged against the shared loader. If they do, the shared helper leaves the city's stations and line names in the same state the private one did.